LockPatternView works out its measured width from the top and bottom padding, not the left and right. Whenever the height is EXACTLY or neither dimension is fixed, a view with unequal horizontal and vertical padding comes out too wide or too narrow. The width should follow the horizontal padding.

In onMeasure, the height is computed from the grid size (mStrokeWidth * 3 + mInterval * 4 + mBigRadius * 2 * 3) plus paddingTop + paddingBottom, which is correct. The width branches, used when heightMode is EXACTLY and in the final else, use that same expression, so they also add vertical padding. It looks like a copy-paste slip. With symmetric padding it is invisible. With, say, wide side padding and no top/bottom padding, the grid is squeezed or clipped horizontally. The fix is to use paddingLeft + paddingRight in those two width branches and leave the height computations alone.

I could factor the grid size into a helper, but I'm keeping the change minimal. Nearby widgets like RatingBar and FlowLayout are getting similar padding corrections, so this fits that pass. onDraw probably still needs a look to confirm it offsets by paddingLeft. A test should measure with asymmetric padding in both modes and check that the width includes only the horizontal padding.